When the SCO audio service is started before it has bound to the watch service, its work for that start never happens: it only starts the bind. The action only takes effect on a later start. The first start should be carried out once the connection is ready, so the watch reacts the first time.

Today onStartCommand checks mBound. If it is false, it calls bindService and moves on. Binding is asynchronous, so mBound stays false for the rest of that call, and the block that talks to SpwatchService is skipped. As the existing comment says, that block only runs on a later start command. onServiceConnected sets mService and mBound and does nothing else, so the triggering intent is simply dropped.

The other services handle this by queuing the intents in a pendingIntents list and replaying them, in order, through a handleIntent method. Here the work sits inline in onStartCommand after the bind check. Rather than split it out, I keep the intent in a pendingIntent field before binding. In onServiceConnected, once mBound is true, I call onStartCommand again with it. That re-entry takes the bound path, so it cannot loop back into binding. I clear the field before the call so the intent is handled only once. The flags and startId I pass are 0, and the return value is ignored. I still need to check that nothing in the method relies on those values.

A test should cover two cases. First, a start while unbound triggers the SCO handling exactly once after the connection arrives. Second, a start while already bound runs directly without going through the pending path.